Callers of DrawableModels.drawable can only describe a drawable by adding a model inside the block. A caller that already has a ready Drawable cannot pass it through. The block should be able to give back that drawable instead, and each view should still get its own copy.

Right now DrawableModels.drawable runs the block on a OneDrawableModelContext and returns its model. If the block adds nothing, that getter's requireNotNull throws. So a caller with a real Drawable in hand has no way in. I'll widen the block to return Any? and keep whatever it returns. When the context has no model and the result is a Drawable, I'll wrap it in a new model, GivenDrawableModel. The context needs a hasModel check so I can ask without tripping requireNotNull.

When a block both adds a model and returns a Drawable, the added model wins. When it adds nothing and returns something that isn't a Drawable, the old not-initialized error still fires.

A single Drawable instance shared across views would share bounds and state between them. So the ref builds its drawable from constantState?.newDrawable() and falls back to the instance itself when there is no constant state. The model is a data class, so equality follows the wrapped drawable.

Tests should cover three things: a returned drawable reaches the view as a separate copy, an added model still takes precedence, and an empty block still fails.